The TheRouter autowiring helper for AtlasActivity does not build. It imports `AutowiredInfo` and `AutowiredParser` from a package called `unnamed`, and that package does not match where TheRouter exposes these types. The same holds for the sibling helpers of the other news activities. They should compile against the real TheRouter API so that `contentId` injection works again.

Right now the helper checks that the target is an AtlasActivity. It then loops over `TheRouter.getParserList()` and asks each parser to parse the "ID" key as an int, describing the field with `new AutowiredInfo(...)`. When a parser returns a non-null value, it assigns that value to `contentId`. The loop logic is sound. The fault is in the references: `unnamed.AutowiredInfo` and `unnamed.AutowiredParser` are not the library's names. I'll point the imports at `com.therouter.router.AutowiredItem` and `com.therouter.router.interceptor.AutowiredParser`, and switch the constructor to `AutowiredItem`. I'll pass the same eight arguments in the same order, and I'll probably confirm that `AutowiredItem` takes exactly that shape.

I'm not changing anything else. The "ID" key, the null check and the cast to Integer all stay as they are. Every other `__TheRouter__Autowired` helper gets the same import and constructor fix: NewsDetails, SpecialList, Special, LeaderInfo and LeaderDetails. A test should show the module compiling, and routing with an "ID" extra should still populate `contentId`.